The FetchCylaVioForCarousel factory implements the plain provider interface from `inject`, not Dagger's factory contract. The other use-case factories are moving to that contract, so this one should do the same and stay consistent with its neighbours.

Right now FetchCylaVioForCarousel_Factory implements the `inject.Provider` type, and its suggestions repository dependency is held through that same type. Each get() builds a new FetchCylaVioForCarousel from whatever the repository provider returns at that call, and create() only keeps the provider. Sibling factories are being moved onto `dagger.internal.Factory`, with `javax.inject.Provider` for their inputs. Examples are GetLiveShows_Factory, FetchSuggestedGroupsForCarousel_Factory and the timeline ones. This factory is probably left as the odd one out, so anything expecting the Dagger factory type would not accept it.

I'll change what the class implements to `Factory<FetchCylaVioForCarousel>` and take the repository input as a `javax.inject.Provider`, matching the siblings. I'm not adding a separate adapter, which would only add indirection. The get() and create() behaviour and the doc comment stay as they are. The constructor and create() signatures pick up the new Provider type through the import, but callers passing the old `inject.Provider` still need checking. A test should pin down that each get() returns a fresh instance and reads the repository provider on every call, not at create().